In the learning screen, a skipped question leaves the countdown running and still accepts digit taps, and a question that times out also keeps accepting digits. The countdown carries on between questions and after the screen closes. For users without a subscription, when an interstitial ad shows at the end of a session, the result never opens after the ad is closed, so the session ends with no score. A skip or a timeout should freeze input and the countdown the same way a judged answer does. No timer should outlive the screen, and the result should open once the ad is dismissed.

In the `tv_skip_quiz` branch, the code disables the buttons, counts a wrong answer and moves on. It never clears `textEnable` and never stops `countDownTimer`, so digits can still be entered and the clock keeps ticking toward its own timeout. The timeout path (`timer == 0`) has the same gap with `textEnable`. It counts the miss and calls `callToNext()` while digit entry stays open. In the delayed runnable that moves to the next question, the code cancels and purges `timer_count`, but the countdown that drives the question is `countDownTimer`. That runnable probably does nothing useful today, and the old countdown is left running. I'll cancel `countDownTimer` there instead. The same cancel belongs in `onDestroy`, so ticks don't reach views after the activity is gone.

The end-of-session branch calls `mInterstitialAd.show(...)` and stops there. The result presumably opens only on the no-ad path, so the ad takes its place. I could call `showResult()` right after `show()`, but then the dialog opens behind the ad. A `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` calls `showResult()` puts the result after the ad, and QuizActivity gets the same treatment. One open question is what happens if the ad fails to show. That callback isn't handled here, so that case still needs a look.

Tests should cover the following. After a skip, digit taps leave the answer unchanged and the countdown stops. After a timeout, digits are ignored. With a fake loaded interstitial injected into `mInterstitialAd`, finishing a session shows the ad and no result. The result appears only when the captured callback's dismiss is invoked. Destroying the activity mid-question should leave no countdown firing.